Several problems show up on the main screen. Opening a pallet's edit popup and leaving it without saving makes a later rejected UpWrite on a different pallet revert to the first pallet's number. A failed order refresh after a sub-pallet save gives no message and leaves back navigation stuck. Cancelling logout, or finishing an order refresh, leaves the one-time preference set to true. The logout guard does not see a running load. Stored orders whose sub-orders lack pallets crash the pallet screens. Each of these should behave correctly, so edits, navigation and offline data stay reliable.

The pallet popup captures the number to restore into globalUpwriteNumber only when that field is empty, and only the uniqueness-check response clears it. If someone opens pallet B's popup and closes it with "back to list", nothing clears the field. If they then open pallet A and the server rejects the new number, A's UpWrite is reset to B's old value. The reason for keeping the first capture was to survive reopening after a rejection. But edits reach the pallet object only on save, and a rejection writes the captured value back onto the pallet. So the pallet's current UpWrite at popup time is always the right value to go back to. I will capture it every time the popup opens. I keep the clearing after the response, because it is harmless. A test should open one pallet's popup, back out, edit another, and check that the right number is restored.

The failure switch handles the logout sync and GET_ORDER_DATA. SYNC_ORDER_DATA_FIRST and GET_ORDER_DATA_ID have no case there. After a sub-pallet save, fromSubPalletUpdate is set so that loadPalletFragByOrderId skips rebuilding the pallet list. When the refresh fails, no order comes back and the flag stays set. Later navigation probably goes wrong as a result: pressing back from the sub-pallet screen should land on the pallet list. For both tags I will reset the flag and show the failure message as a toast. The test stops the server before the save, expects the host-error toast, and checks that back leads to PalletsFragment.

The logout menu item calls SharedPreferenceUtils.setOneTime(true) right after it opens the confirmation popup. So pressing the negative button still leaves the preference changed. Logout itself does whatever it needs, so the call at tap time goes. Separately, after setUpOrder the refresh path sets oneTime to true. What the flag drives elsewhere still needs a look. Still, an order refresh that has just completed should leave it false, not re-arm it. Tests should assert getOneTime() is false after a cancelled logout and after an online pallet edit.

The logout tap is guarded by !loadingRunning, but showLoader only shows the progress dialog and never sets that flag. I will set it in showLoader so the guard covers loads started this way. I still need to confirm where loadingRunning returns to false. Probably that happens where the dialog is hidden, and if nothing resets it, logout would stay blocked for good.

Two loops over suborders, one for the update path and one for the order lookup path, guard only against a null sub-order. They then take suborders.pallets, which can be null in stored data, for example a sub-order saved with no pallets. I will treat a null pallets list like an empty one in both places rather than repairing the stored data, since the data already sits in users' databases. Other parts of stored orders, such as a null NoteBox or null subpallets, are probably handled in other files. A test should store an order with a blank sub-order and these missing pieces, go offline, and check that the empty sub-order shows "Number of products (0)" and that a pallet edit still saves.

Screens that Android rebuilds, for example after a rotation, also need to show until orders return. That work lives in the fragments, not here.